The plain pivot query for MySQL breaks when a contract name is not a bare identifier. A name like "CL-Z6" makes the generated SQL invalid. Each contract should still come back as one column, labelled with its exact name, so callers can read it.

Right now the loop over the commodity titles puts each name into the SQL twice, unquoted. It goes once inside the single-quoted literal compared with contract, and once bare as the column alias after AS. A hyphen in the alias makes MySQL read "CL-Z6" as an expression rather than a name, so the statement fails. An apostrophe or backslash in a name would also break the literal. I could turn the names into safe identifiers, for example by swapping hyphens for underscores. But then callers could no longer read the column by the contract's own name. Bind parameters cannot be used for aliases either.

So I quote the alias with backticks and double any backtick inside it. In the literal I double single quotes. I also double backslashes, because MySQL by default treats a backslash as an escape in string literals. The FROM clause and the date filter stay as they are. A test should create a raw table and insert a "CL-Z6" row. Running the plain query for that one contract should give a column labelled "CL-Z6" holding the stored value.